The tracker method `reportEventWithCallback` has a misleading name. It takes an event, the ad info and an `AdRequestData`, and no callback. It should be renamed to say that it reports an event with request data, so that call sites such as `VideoPlayer.trackEvent` read accurately.

Today `VideoPlayer.trackEvent` checks `adInfo.isFastModeVideo()` and calls `AdEventTracker.reportEventWithCallback` in both branches. The only difference is the slot type it passes, built with `AdRequestData.ofSlotType` from `String.valueOf(true)` or `String.valueOf(false)`. Nothing callback-like crosses that boundary: the signature is `(AdEvent, BaseAdInfo, AdRequestData)`. So the name is the problem, and the behaviour is fine. I'm renaming the tracker method to `reportEventWithData` and updating this caller, with the same arguments and branching as before. I'm not merging the two branches into one call that passes `String.valueOf(isFastModeVideo())`. That would be a separate cleanup and would muddy a pure rename.

Because the tracker is a public static method, every caller across the project has to move with it. I still need to search for other uses of `reportEventWithCallback`, including any reflective or string-based references, before I can call this complete. The `PatchProxy.proxy` guard inside the tracker keeps its arguments, including the numeric id. A test only needs to confirm that both fast-mode and normal videos still report their events with the correct slot-type value.